The board has several drawing inconsistencies. The frame around the grid does not line up with the cells: it comes out too small and vertically offset, because its size and position are not taken from the same values the cells use. The "invert errors" display behaves differently in different cells when the user has never set that preference, because its assumed default is not the same everywhere. The mistake check can crash when no clue is active. The magnifier popup's circular clip leaves stale shapes on newer Android versions. All four should render consistently and without crashing.

The frame method draws the outline with Game.getTouchX() and Game.getScrollStartTop() for its top-left corner, and with the grid's column and row counts multiplied by Game.getScaleFactor() for its extent. Elsewhere in this class a cell is drawn at cellSize, which the popup code sets to Game.getScaleFactor() * 2f. So the frame covers only half the grid. Its vertical origin also comes from the scroll start rather than the current touch offset that probably positions the cells. I want the frame to use Game.touchX and Game.touchY for its corner and cellSize for each cell. That way it follows the same origin and cell size as the grid in both the night-grid branch and the normal branch. The two drawRect calls differ only in the paint, so both need the same fix. cellSize is probably a field kept current by the drawing path, but I still need to check that it is already set before the frame is drawn on the first frame.

Next, the invertErrors preference is read in many places. Most calls use a default of true, but at least the check inside the wordFitsAt branch uses false. When the key has never been written, the same board can show inverted error cells in one code path and red text in another, depending on which branch a cell reaches. I am making every read use false so the unset case is consistent. I chose false rather than true because that branch already uses it, and inversion is the less conventional look. I should also look at the preferences XML default for this key. If it declares true, that would undo the intent once the settings screen writes the value, so it may need to match.

The mistake check calls CrosswordView2.wordFitsAt(Game.gameState.clue.wordId, col, row) with no guard. When no clue is selected, that dereference throws. The method already has a clue in scope, probably the one resolved for the current cell. I will use that clue and check it for null first, so the method stops reaching through game state. With no clue the whole condition is false, and the cell falls to the else-path styling instead of crashing. One thing to watch is precedence: the existing expression mixes the non-short-circuit & with the new &&. Because & binds tighter, the wordFitsAt call still runs only after the null check passes, which is what I want. I am not restructuring the rest of that condition.

In the popup drawing, clipPath.reset() runs only when buildNumber is below 26. On newer builds the path is never cleared, so each redraw adds another circle to the clip. The magnified area then shows remains of earlier positions. There is no reason to keep the path between draws, so I will reset it every time. The rest of the block stays as is: cellSize is derived from the scale factor, and the clip centre and radius are scaled by popupScale.

I considered going further: removing the getter-based access throughout, or reducing the many duplicated invertErrors branches to a single lookup. I am keeping this change small so the rendering differences can be checked one at a time. Consolidating those branches can be done separately.

For tests, I want the frame rectangle for a known grid size, touch offset and scale factor to match exactly the bounds of the outermost cells. With the invertErrors key unset, every branch should produce the same error styling. Drawing a board with no active clue and showMistakes on should not throw. And repeated popup draws on build 26 or higher should leave the clip path holding a single circle.